The app bar offset listener in this screen names its offset parameter `i`. That makes the expanded and collapsed checks hard to read. The parameter should carry a name that says what it holds, so the title-appearance logic is clear to whoever maintains it next. Behaviour should stay exactly as it is.

The anonymous listener's onOffsetChanged receives the app bar's vertical offset as `i`. It treats an offset of zero as expanded. It treats an absolute offset at or above appBarLayout.getTotalScrollRange() as collapsed. On a change of state it logs under the "AppBarTest" tag, and it calls mListener.changeTitleAppearance on every such offset event when mListener is not null. With a one-letter name, a reader has to recall the callback's signature to know that `i` is a vertical scroll offset and not an index or counter.

I rename the parameter to verticalOffset and update its two uses in the conditions. The state field, the log lines and the listener calls are left alone. Because this is a local rename inside one method, nothing else in the project has to change, and the comparisons are not touched. No new test is needed, since behaviour does not change. Any existing checks on expanded and collapsed transitions should still pass unchanged.